When onMeasure in CustomEditText catches an IndexOutOfBoundsException, the recovery only swaps the text; the measure pass is never redone. The view can be left with stale dimensions. After each text replacement the view should be measured again with the original specs, so it lays out correctly.

Today onMeasure wraps super.onMeasure in a try/catch for IndexOutOfBoundsException. The recovery path goes through setTextSafely, which receives widthMeasureSpec and heightMeasureSpec but ignores them and only calls setText. Its doc comment admits this: the specs are unused and callers rely on the exception escaping from setText. The failed measure is never repeated, so after the text is replaced nothing records a measurement for this pass.

I want setTextSafely to call super.onMeasure with the specs it already gets, right after setText. It has to be super and not this.onMeasure, otherwise the catch would re-enter itself and could loop. The contract callers rely on still holds: an IndexOutOfBoundsException thrown by this second measure escapes to them, so whatever fallback they use for a retry probably still works, though the callers deserve a look. I'll update the doc comment and the note in onMeasure to match. A test should feed text that makes the first measure throw, then check that the view ends up with valid measured dimensions once the text is replaced. It should also check that a measure that keeps failing still hands the exception to the caller.